The interstitial ad helper refers to the ad SDK through unclear names: the ad class as `h`, the request as `d_2`, the listener as `b_2`, and methods called only `a`, `b` and `c`. These names do not match the Google Mobile Ads API the project depends on. That makes the helper hard to read and hard to build against the real SDK. It should use the SDK's own types and methods, such as InterstitialAd, AdRequest and AdListener. Its behaviour should stay as it is: one shared ad, created with the application context, loaded at once and reloaded after it closes.

Today `getInterstitial` keeps one static ad object for the whole process. On first use it builds a request through `AdRequestFactory.create()` and creates the ad with `context.getApplicationContext()`. It sets the unit id from `R.string.admob_interstitial`, attaches a listener and starts a load. The listener's first callback reloads with the same request, and the other two only call super. Because every call is an overloaded `a(...)`, I can only tell the unit-id setter, the listener setter and the load apart by their argument types. The listener's `a`, `b` and `c` give no hint of which ad event each one handles.

I will map these to the public names: `setAdUnitId`, `setAdListener`, `loadAd`, and on the listener `onAdClosed`, `onAdLoaded` and `onAdOpened`. The comments already say the first callback loads a fresh ad by reusing the same request, which fits `onAdClosed`. I am not writing local wrapper classes that keep the odd names. Calling the SDK directly is clearer, and the drawer helper is being moved to MaterialDrawer's real builder names in the same way. Any other callers of `getInterstitial` still need a look, because its return type changes to InterstitialAd. The captured `adRequest` is assigned only once, so the anonymous listener can still use it.

A test should check three things. A second call returns the same instance. The ad gets the application context and the configured unit id. `loadAd` runs once when the ad is created and again after each `onAdClosed`.